The drawing screen's compose method is hard to read and fragile to maintain. A local flag that says whether the current tool leaves ink is named the same as the package that holds the drawing-area class. The draw callback also reaches that class by its fully qualified name. The pointer-input callback is stored as a plain Object and cast back at its single use. I want the screen to read cleanly and resolve names without ambiguity, with no change in behaviour. The touch tool should still move without drawing, and strokes should still start, curve and commit as they do now.

Today the compose body reads the tool state and computes a boolean named `drawing`, which is true whenever the tool is not `ToolMode.Touch`. The press-state switch consults it three times. On Down it starts the path with moveTo. On Move it extends the path with a quadratic Bézier to the midpoint between the previous and current position. On Up it finishes with lineTo and adds the path and style to `paths`. The switch updates `pad.previous` on Down and Move whatever the flag says, so the touch tool still tracks the finger.

The naming is the real problem. The lambda just below, `onDraw`, casts its argument with the qualified name `drawing.DrawArea`, and it sits in the scope of that local `drawing`. Java reads a simple name as a variable before it reads it as a package. So the qualifier is at best confusing, and probably resolves against the boolean rather than the package. Even if some toolchain accepts it, anyone reading the method has to stop and work out which `drawing` is meant. The fix that removes the ambiguity outright is to give the flag a name that says what it gates, `stroking`. I will also import `drawing.DrawArea` so the cast uses the simple name. I could keep the variable name and only add the import, but the clash would still sit there for the next qualified reference. Renaming the flag is the lasting fix. I will add a short comment explaining that the touch tool moves the finger without drawing, because that rule is the whole reason the flag exists.

The pointer callback is a smaller version of the same untidiness. `onPointer` is declared as Object through a cast to `kotlin.jvm.functions.Function2`, and at the `pointerInput` call it is cast to Function2 again. I will import `Function2` and declare the local with that type. The lambda is then typed where it is made, and the second cast goes away. The lambda body does not change: it calls `CollectWithin` with the same down handler and the Move and Up `Motion` handlers.

Nothing else in the method should move. The layer save and restore in `onDraw`, the loop over `paths`, the ModalBottomSheetLayout wiring and the undo and redo `ListTransferTask` pair all stay as they are. Separately, the class comment on `ModalSheetContent` says the sheet state is handed over inside a `t.w_2`. It should say `ActionLambda`, so I will fix that wording too. I still need to check that no other local in this file shadows `drawing` or another imported package.

Because this is a pure readability change, a test should pin down behaviour, not structure. With a drawing tool, a Down, Move, Up sequence should add exactly one entry to `paths`, carrying the style that was current at Up. With `ToolMode.Touch`, the same sequence should leave `paths` unchanged while `pad.previous` still follows the pointer. Checking that the screen compiles and renders after the import change covers the name-resolution fix.